The helper class in the `text` package called `DatabaseHelper` has nothing to do with databases. Its only job is to create a `StringBuilder` from a string. The misleading name sends readers looking for database logic in `RemoteConfigFetcher` that does not exist. The class should have a name that matches what it does, with unchanged behavior.

In `RemoteConfigFetcher`, the authority of the rebuilt URI comes from `DatabaseHelper.newStringBuilder(dbUrl)`. That call is followed by an appended `ParcelUtil.xorDecode` result and the existing authority. The helper class holds a single static method that returns `new StringBuilder(value)`. Nothing in it touches a database, so the name is simply wrong. I am renaming the class to `StringBuilderFactory` and keeping it in the `text` package. I am leaving the `newStringBuilder` method name and signature alone because they already describe the behavior. This is a pure rename. Folding the call into a plain `new StringBuilder` at each call site is possible, but it would touch more code than the naming problem needs.

Along with moving the class file, this file needs its import and its one call site updated. Any other callers of `DatabaseHelper` probably exist and still need a search so the build does not break. Behavior stays identical. A test only needs to confirm that the authority string is still `dbUrl` followed by the `ParcelUtil.xorDecode` result and the original authority.